Tests that deliver a push to the app each start the push service by hand with their own copy of the code. The copies disagree: only one waits for the push client to register, and none waits for the cloud config to load. On a slow start the payload can arrive before the service is ready to read it, so push-driven tests become flaky. Every test should deliver pushes the same, reliable way.

NoticeTest drains the started services into GetuiIntentService, waits until WhistleApplication.getInstance2().getDeviceToken() is non-null, and then starts the service with the payload. PublishTest and ContactTest skip the wait. QrTest has its own private push helper that also skips it. Those tests only pass when registration happens to finish first. The service probably also needs cloudConfig before it acts on a payload, and no copy waits for that.

I'll add one static push(String payload) to Program, next to waitUntil. Inside waitUntil it keeps draining started services into GetuiIntentService until both the device token and cloudConfig are set, then starts the service with the payload bytes. I'm putting it in Program, not in a shared base class, because every test already calls Program. NoticeTest, PublishTest, ContactTest and QrTest then call Program.push, and the unused GetuiIntentService and Application imports go. QrTest's helper starts with startId 1, so it changes to match the others. The existing QrTest cases for gift broadcasts, the badge count and the schedule reminder should keep passing through the shared helper, and that is what shows it works.